Several UI helpers, such as the error-dialog builder and the price-splitting text setter, are being turned into Kotlin extension functions. Callers in the bestmatch result fragment still use the old static-style calls with the receiver passed as the first argument, so they have to follow the new form to keep building.

Right now BestmatchResultFragment calls createErrorDialog(requireContext(), message) in the ErrorState branch. It also calls setTextInSeparatedFields(price, mainExpertPriceView, mainExpertPriceCrossView, true, true) when it fills in the expert price. Both helpers take what is really their subject as the first parameter. Since the helpers now become extensions, the natural calls are requireContext().createErrorDialog(message) and price.setTextInSeparatedFields(mainExpertPriceView, mainExpertPriceCrossView, true, true). The other arguments stay exactly as they are. The error message still comes from it.throwable.message.toString(), and the typeface assignments and the strike-through flag on the cross view are left untouched.

I keep the call sites as close to the old ones as I can instead of adding wrappers, so behaviour stays the same. Other fragments probably have the same old-style calls, and imports may need to point at the new top-level extensions. The base expert call fragment is an example: it switches from ImageExtensions to loadCircularImage. Those still need a look. A test should check two things: that the error dialog still shows the throwable's message, and that the price still lands split across the main and crossed-out views.